The React Native debug helpers go by opaque or inconsistent names. The asset check is a one-letter call, and the show-info toggle is read under several different names. The debug toast, the dev entry button and the show-info switch should all follow the one show-info setting, with clear names throughout.

RNUtils wraps RNDebugConfig and FileUtils. hasAssetBundle strips the first nine characters when isAssetUrl matches, then calls FileUtils.g, a name that says nothing. Another wrapper asks RNDebugConfig.isDebugEnabled, and a third asks isCenterEnabled, both inside try/catch. Elsewhere the same kind of state is read as isShowInfoEnabled, isDevEntryEnabled and isDebugEnabled. The "_rn_show_info" switch, the exception toast and the dev button should probably share one setting. Three names make that hard to see and easy to break.

I'll rename the config API in one pass rather than add aliases, so no old name lingers. The calls become assetExists, isShowInfo and isBundleInstalled. The catch blocks and the prefix stripping stay as they are. Every caller has to move with it. That means the exception handler, MainReactActivity (the metro URL, armed-bundle and host lookups), SwitchHolder, BundleHolder (the selection, status and stored-host calls) and RNTestActivity. RNTestActivity also uses renamed RNUtils helpers, hasAssetBundle, getBundleEntryPath, getAssetBundles and getFileBaseName, so it needs RNUtils to expose those names. Tests should check that flipping the show-info switch drives both the toast and the dev button. They should also check that hasAssetBundle gives the same result with and without the asset prefix.